Every bridge that looks up a service by name has to cast the result by hand, as the two video playback methods do with VideoPlayer. The lookup should hand back the type the caller asks for, so call sites are shorter, while missing-service and wrong-type behaviour stays the same.

Today playBoxMovie and playLocalVideo each call findService(SERVICE_NAME), cast the result to VideoPlayer, skip the call when it is null, and otherwise forward the URL or path. The cast is needed because findService probably returns a general type. The same cast appears in every bridge: GoogleAnalytics, YouTube, Interstitial, Camera and others. I plan to make findService in BridgeBase generic, with the return type inferred from the assignment target, and then drop the casts everywhere. I prefer this to a lookup that takes a Class argument and returns null on a mismatch. That version would quietly change a wrongly typed registration from an exception into skipped playback.

With the generic version, a "VideoView" entry of the wrong type still throws ClassCastException. It is raised at the assignment, so I only reword the comment, and a null lookup still skips playback. InterstitialBridge shows that one entry can be assigned to two interfaces, and inference handles that. Where a result is used without a typed target, the inferred type is probably Object, so those call sites still need a look. Tests should pin down that a wrongly typed registration still throws and that a missing service is still a no-op.